When a personalities "more" list is paged and one of its personality IDs no longer exists on the server, later pages may show personalities that were already loaded. Each personality that does exist, beyond the ones already in the home row, should appear exactly once, and the missing one should be skipped. This needs a regression test so the behaviour cannot quietly break again.

PersonalityMoreActivity takes a HomeList whose IDs are a comma-separated list. It skips the entries the home row already shows and fetches the rest in pages of pageSize, advancing offset until it reaches TOTAL_COUNT. The risk is in how offset moves. If it advances by the number of personalities the server returns rather than the number of IDs requested, one missing ID shifts the window back by one. The next page then re-requests an ID that was already loaded, and that entry shows up twice. I still need to read the paging code to confirm which way it counts now. The test has to hold either way.

For the test I build a nine-ID list. The first five belong to the home row, P0009 is absent from the server, and P0001, P0002 and P0003 are real. I set pageSize to 2 before setup, because with a larger page a single request would cover everything and hide the shift. Then I scroll repeatedly, capped at four pages and stopping once offset reaches TOTAL_COUNT, waiting for isLoading to clear each time. Finally I sort the loaded names and assert they are exactly Arun Gowda, Meera Rao and Ravi Shetty. That rules out both duplicates and missing entries, and sorting keeps the check independent of page order.